Wherever this code uses generated view-binding fields, it wraps them in explicit casts to TextView, MaterialButton, ShapeableImageView and ConstraintLayout, even though the fields already have those types. Remove this noise so the binding code is easier to read and keep up.

In onBindViewHolder of PlaylistSongsAdapter, each access to the ThemeOptionsBinding fields goes through a cast. title and subtitle are cast to TextView for setText, root is cast to ConstraintLayout for getContext, image is cast to ShapeableImageView for Glide's into, and button is cast to MaterialButton for setOnClickListener. The binding fields are probably already declared with those exact view types. If so, every cast is a no-op that only adds clutter and hides the real types. I still need to check each declaration before I drop its cast. Otherwise a call like into or setText might no longer resolve.

The same pattern shows up in PlaylistAdapter, RelatedVideoAdapter, the dialog handlers and PlaybackSpeedClickListener, so I'll clean them together. Once the casts are gone, I'll remove any imports that only the casts used, such as TextView, SeekBar and ConstraintLayout, where nothing else in the file uses them. Behaviour should not change. The row click still uses VideoClickListener type 0 and the menu button still uses type 1. A compile plus a quick bind check on the adapters is enough to confirm it.